On the affiliate registration form, the first name, last name and link page fields show their error styling when the input is fine, and hide it when the input is wrong. For example, names prefilled from the profile come up flagged as bad. The error state should appear only while a field's input is actually invalid, so users aren't told that good data is wrong.

The form item reads and writes hoisted MutableState from the caller, and it passes isError = !firstNameValid.value, and likewise for lastNameValid and linkPageValid. That assumes the flags mean "valid". According to how they're used, these flags are actually StateSyncEffect's error flags, which are true while the input is wrong. So the negation turns the meaning around, and a clean name gets flagged. I could rename the flags or flip their meaning where they're produced, but other code that sets or reads them through StateSyncEffect would then need checking and changing as well. The smaller fix is to pass each flag's value straight through as isError. I'll also update the class doc to say that the …Valid names are error flags, since the names mislead. Other fields on the form that don't follow this convention probably keep their current handling, but that still needs a look.

A test should walk the flow to the form with a profile whose names are good. It should then assert that the special-character name error text does not appear in the screen's compose texts. Ideally it would also check that a bad name makes that text appear.